The cash coupon select screen still shows its messages through the old toast utility, while the rest of the app is moving to one shared toast helper. Both messages on this screen, the server error text and the "现金券已达应付金额" notice, should go through that shared helper. That keeps behaviour the same across screens and leaves no callers on the old utility.

Right now CashCouponSelectActivity imports ToastHelper and calls ToastHelper.show(context, message) in two places. One is in the coupon list callback when the response is not successful, where it shows responseBean.getMessage(). The other is in the checkbox listener when selectedTotal has reached actuallyPayAmount * 100. The same pattern is spread across many screens, including the binding activity, the gift card and cash desk screens, the payment sheet controller, the ebox fragments and the coupon list. So the swap has to happen everywhere at once, not screen by screen. Otherwise the old utility can't be retired. The replacement is probably there to guard toasts shown from async callbacks, but I still need to check what it actually does differently.

For this file, a plain swap to SafeToast.show with the same arguments is enough. Messages and control flow stay exactly as they are, including the uncheck that re-enters the listener. SafeToast has to cover every call shape in use: show(context, text), show(text, activity) as used in the payment sheet, and makeText(...).show(). I should also confirm how it handles a null getMessage(). A test should check that both messages on this screen still appear with identical text.